Several configuration elements in the framework's namespace can be switched off through an "enabled" attribute that defaults to true: the entry point, the key store and the health check custom ping among them. Each one repeats the same handling: the flag field, its three constructor forms, the getters and setters, the validation entry, writing to XML and the debug string. This copying invites drift and makes adding another disableable element tedious. The enabled handling should live in one place and be shared by all these classes. Their XML form, defaults, validation and public behaviour must stay exactly the same.

Right now CFGOEntryPoint extends XMLBase and implements HasId and HasIsEnabled. It keeps a private final XmlHasIsEnabledImpl m_isEnabled and sets it up in all three constructors. The name/access constructor uses a default of true. The copy constructor casts the other instance's impl to HasIsEnabledImpl. The Element constructor reads the attribute from the element. The class then exposes getIsEnabledImpl, isEnabled and setEnabled. It puts ATTR_DEF_ENABLED_DEFAULT_TRUE first in VALIDATION_DEFINITIONS, appends the impl in createElement right after super, and prints it in buildString right after super. CFGOKeyStore and CFGOHealthCheckCustomPing carry the same block almost word for word. The only differences are formatting and which other interfaces they implement.

The fix is to pull this into an abstract CFGOEnabledBase in the schema package. It extends XMLBase, implements HasIsEnabled, and owns the field. Its three protected constructors mirror the ones above, and it passes CFGOConstants.CFGO_NS to XMLBase itself, so subclasses hand it only the tag name. It also provides getIsEnabledImpl, isEnabled and setEnabled. It should probably override createElement and buildString to add the flag, and contribute the enabled attribute definition to validation. That way each subclass drops those pieces, and its own overrides simply build on what super returns.

I also considered a default-method interface or a static helper that each class calls. Neither removes the constructor wiring or the createElement, buildString and validation hooks, because those belong to XMLBase's lifecycle and need a real subclass with state. All three classes already extend XMLBase directly, so putting a class between them costs nothing in single inheritance. CFGOEntryPoint keeps HasId and CFGOKeyStore keeps HasExternalFile. CFGOHealthCheckCustomPing sits in the schema.base package, so it imports the new class across packages. The constructors are protected, so that works for subclassing.

Ordering is where this could quietly break things. The enabled attribute is written now before name and access. Once the base's createElement adds it, the subclass still sets name and access afterward, so the order holds. buildString works the same way. Validation is more delicate. Once I drop ATTR_DEF_ENABLED_DEFAULT_TRUE from the entry point's list, the base has to add it back, or whatever combines definitions up the hierarchy has to include it. Otherwise "enabled" would start being rejected as an unknown attribute. I need to check how XMLBase gathers validation items before I rely on that. I also need to check equals and hashCode in these classes, since HashCodeUtil is still imported. If they compared the enabled flag before, that comparison has to survive, either in the base or in each subclass.

For the entry point itself, the imports for HasIsEnabledImpl, HasIsEnabled, XMLBase and XmlHasIsEnabledImpl become unused and should go. The key store and custom ping need the same cleanup. Other code calls getIsEnabledImpl, and since it stays protected with the same return type in the base, those callers are probably fine. I should still grep for callers of setEnabled on the concrete types.

Tests should pin down the observable contract. A newly constructed entry point is enabled. Setting it to false and serialising writes the attribute, and parsing that back gives false. With no attribute in the XML, the parsed object is enabled. A copy keeps the source's flag and does not share state with it. Validation accepts "enabled" but still requires "name". The debug string still lists the enabled state before Name and Access. The same round-trip checks on the key store and custom ping would confirm that all three kept their behaviour.